In the click handler of BaseHarshenBlockBreakableWithSHAxe, the local holding the player's chosen item stack is named `am`. That name says nothing about what it holds. It should get a descriptive name so the hand-selection logic is easier to read and maintain, with no change in behaviour.

The click handler picks an ItemStack. If the main-hand item (func_184614_ca) is the item form of the air block, it takes the off-hand stack (func_184592_cb). Otherwise it takes the main-hand stack. It then checks whether that stack's item is a SoulHarsherPickaxe, and if so sets hardness and resistance to 3F. The local is called `am`, which is cryptic: a reader has to parse the ternary to learn it is "the stack the player is holding". Renaming it to `heldStack` says that directly, and it matches the comment above it about using the off-hand when the main hand is empty.

This is a pure rename of a method-local variable. Only its declaration and the instanceof check use it in the lines I'm touching. I still need to scan the rest of the method body for later uses of `am` and rename them too, or it won't compile. Nothing outside the method can see the name. The ternary, the air comparison and the 3F values stay as they are. There is no behaviour to test beyond confirming it still compiles and the pickaxe path works as before.